MuteToggleCallback still refers to opaque aliases for its coroutine scope, Unit, MutableState and launch helper. That makes it hard to read and out of step with the neighbouring UI callbacks. It should use the real Kotlin, coroutines and Compose types and launch calls, with unchanged behaviour.

Today MuteToggleCallback keeps its scope as dc.c_2 and imports Unit from ab and MutableState from z0. In invoke it unboxes the Boolean argument as isMuting and builds an AutoRenewTask from kind, null, visibleState and that flag. It then starts the task through yb.e0_2.w(scope, null, task, 3) and returns Unit.INSTANCE. Nobody can tell from those names what the class actually does. The sibling callbacks (ScrollThresholdAction, PaymentResultHandler, SearchUserAction) are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit, so this file should match them.

I read the trailing 3 on the helper as the mask for the defaulted context and start arguments. I'll replace the call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same launch semantics while naming the defaults instead of relying on a mask. The field and constructor types change together, so callers that build MuteToggleCallback probably need checking to confirm they pass a CoroutineScope and the Compose MutableState. A test should confirm that invoking with true and with false each launches exactly one AutoRenewTask on the given scope, carrying that flag, and that the call returns Unit.INSTANCE.